The channel tests compare card results against bare literal strings such as "0", "-3" and "-32". A reader has to know the card's result-code table by heart to tell that "-32" means the channel isn't open or that "-3" means the card returned bad data. If a code's value ever changes, these tests drift silently from the card class. The tests should state expected outcomes using the card class's own named result codes, so each assertion says what it means and stays tied to a single definition. Behaviour and what the tests check must not change.

ChannelTest checks what SafetyCardMT2 returns in several situations. A successful verifyPIN or selectFile gives a two-element array whose first element is "0". Calls made before the channel opens, or after closeChannel, give "-32" with a null payload, and sendAPDU gives the bare "-32". When the transmit is refused off the main thread, verifyPIN gives "-3". All of these values are written as string literals inside the assertions, so the test repeats the card's result-code table instead of using it.

The card class now exposes these codes as named constants: RES_OK, RES_CHANNEL_NOT_OPEN and RES_BACK_DATA are the ones this file needs. CardOperationsTest is moving to the same names, and it also imports RES_CARD_LOCKED, RES_FILE_EXIST, RES_FILE_NOT_EXIST and RES_NO_POWER. I will static-import the three constants from SafetyCardMT2 and swap each literal for the matching name. I am choosing static imports over writing SafetyCardMT2.RES_OK at every call site because the array literals in assertArrayEquals are already long. The short names keep the expected array readable next to the payload value, such as "123456" or "a000000003".

I have to map each literal to the right constant rather than replace them mechanically. "0" is RES_OK. "-32" is RES_CHANNEL_NOT_OPEN: it appears in the before-open and after-close checks, for both verifyPIN/selectFile and sendAPDU. "-3" is RES_BACK_DATA, which is the refused-transmit case. I am assuming the constants hold exactly these string values. If they did not, the tests would quietly start asserting something different, so it is worth checking their definitions before relying on the swap. Everything that is not a result code stays a literal. That includes the payload strings, the APDU strings checked by lastReceived(), the "0000" and "EF" channel types, and the "1021" open command.

No new test is needed, because the assertions keep their meaning and only their spelling changes. The existing tests still pin down three things. Success returns the OK code along with the lower-cased data field. A closed channel returns the not-open code without sending anything, which the received-size check confirms. A refused transmit returns the bad-data code with a null payload. Once the constants are in place, any future change to a code's value flows through these tests automatically instead of breaking them or, worse, leaving them asserting a stale number.